The caption list screens, Question among them, are full of redundant casts on findViewById results. They also set the list orientation with a bare 1. This is noisy and hard to read. The code should express the same behaviour plainly, and each screen's vertical list should stay exactly as it is.

Right now Question's onCreate casts the results of findViewById to Toolbar and to RecyclerView. Those casts are redundant, because findViewById is generic and infers the target type from the assignment. It also passes the literal 1 to setOrientation on the LinearLayoutManager. The comment explains that 1 means vertical, but a reader still has to trust it. I want to drop the casts and use a named constant, RecyclerView.VERTICAL. That is the same value, 1, so the vertical list does not change. The constant on RecyclerView is the one to use rather than the one on LinearLayoutManager, to keep every screen consistent.

Behaviour should be identical: the same layout, toolbar, title "Question" and item order. The other list activities follow the same pattern and get the same cleanup. Where a cast was the only use of the Toolbar import, the import goes too. The existing comment about 1 meaning vertical is now slightly stale and is worth rewording. There is nothing new to test beyond checking that the list still scrolls vertically and that the screen still builds.